When a character has more than one class, the epic attack and save bonuses come out wrong. Only the class slot currently being edited gets its real class name, and every other slot is passed on as a placeholder. Epic bonuses should instead reflect every class the character actually has. Separately, clicking to roll HP with no class selected shows the "select at least one class" warning but then goes on to roll anyway. It should stop after the warning.

The method that computes epic bonuses starts each slot name as a placeholder: "Choose" for slot 1 and "None" for the rest. It then replaces a name with the real one from classEntry only inside an if/else-if chain keyed on classNumber. The result is that only the slot matching classNumber ever gets its real name from AbilityOrFeatForCustomClassChooser. The other slots keep their placeholders even when their combo has a class selected, and epicAttackBonus and epicSaveBonus receive those placeholders. The chain also repeats its checks, with the getSelectedIndex() > 0 test appearing twice in several branches, which suggests the classNumber gating was never meant to restrict things this way.

The fix is to drop classNumber from the decision. I'll use four independent checks, each filling in the real name when that slot's combo index is greater than 0. Empty slots still keep "Choose" or "None", so whatever epicAttackBonus and epicSaveBonus do with placeholders for unused slots stays the same. The level values already come from every level combo, so after this the names and levels line up. I'll also rewrite the comment above the placeholders, because it currently describes the single-slot behaviour.

In the HP roll handler, the no-class branch shows its message dialog and then falls through to the Random generator and the rolling code. Adding a return after the dialog stops it there. Tests should pin down three things. First, a multiclass setup passes every selected class name to the epic functions no matter which slot triggered the recalculation. Second, empty slots still pass "Choose" or "None". Third, rolling HP with no class selected leaves HP unchanged after the warning.